The all-in-one card screen builds its QR-code page URL and its transfer URL from a fixed card-server host. This ignores the server the app is configured to use, so in other deployments these two features point at the wrong server. Both URLs should be built from the configured server base, so each deployment reaches its own card service.

In AllInOneCardAvtivity, the QR-code tap starts BrowserActivity. When GT_Config.sysTeacher is set, it adds a "param_url" extra that joins a fixed host, the zposcardweb/qrcode path, and the teacher's identity number. The transfer tap builds a similar fixed URL, parses it with Intent.parseUri and starts it. Because the host is fixed, neither feature follows GT_Config.serConf. I will replace the fixed prefix in both places with GT_Config.serConf.getSer() and keep the existing path and query text. That means getSer() probably has to return a base that ends in a slash. I still need to check that assumption, and I don't want to add a separator that could double up.

The guards for a missing teacher stay as they are, so BrowserActivity still opens with no URL when there is no teacher. The existing test already checks that param_url ends with the identity number. I'll add a check that it starts with serConf.getSer(), so the configured base is pinned and a fixed host cannot return. The transfer path swallows parse and start failures with no visible result, so that test covers only the QR flow.